Presenters turn API error responses into user-facing text in several different ways. Some call a usage-specific helper, some call a job-specific helper, and others cast the exception inline to pull out a detail string. Users can therefore see inconsistent messages for the same kind of failure. We want a single shared way of producing error text from any failure.

Right now the usage collection details presenter calls `usageErrorMessage()` on `result.exception` in two places: when loading jobs fails, and when toggling activate/deactivate through `performDataUsageSetupAction` fails. Other usage screens use the same helper. Exit-job and web-view screens use `jobErrorMessage()` instead. Refer-friend and contact-support dig into `RemoteDataSourceException` and `APIErrorBase.detail` by hand, falling back to `message.orEmpty()`. That makes three code paths for one concern, and any of them can drift from the others.

I'll consolidate on one extension, `errorText()`, in the `ext` package and switch every caller to it. For this presenter that is just the import plus both snackbar calls. `onStatusUpdated` still receives `result is Result.Success`, so toggle behaviour doesn't change. I still need to check whether `errorText()` preserves whatever distinction the usage and job helpers made, and whether the old helpers can be deleted once nothing calls them. A test should pin down that an API error with a detail shows that detail, and that a plain exception falls back to its message or an empty string.